DefaultDateEditor mishandles two kinds of input. Dates typed without leading zeros, such as "2024-3-5", are not read as 5 March 2024. The editor also shares a single date format between threads, so parsing or showing dates from several threads at once can give wrong results. Non-padded dates should parse like their zero-padded form, and concurrent use should give the same results as one-at-a-time use.

Right now setAsText copies the text and, if it is shorter than DEFAULT_TEXT, appends DEFAULT_TEXT.substring(text.length()). It then parses with DateHelper.DATE_TIME_FORMAT. That completion works because the text lines up character for character with the template, as with a 10-character date. "2024-3-5" is shorter than a padded date, so the wrong tail is appended. My fix is to zero-pad every lone digit first, meaning a digit with no digit on either side. After that the text lines up with the template again. The completion must then take the padded length, so substring uses tmp.length() and not text.length(). Text longer than the template is still parsed without any completion. A single-digit time field such as "13:4" also gets padded, and I think that is fine.

The second problem is that DATE_TIME_FORMAT is a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. Both setAsText and getAsText use it. I will parse and format with a clone of it. That keeps the pattern defined only in DateHelper, and DateHelper's own helpers take copies in the same way. Locking would make all callers wait on each other. Tests should check that "2024-3-5" shows as "2024-03-05 00:00:00". They should also run the editor alongside formatTime and formatDate on many threads and confirm every thread gets the same results.